The reader test for a locked chapter only works by rewriting the test server's app config first: it sets the free-chapter count to one and turns on auto-buy. Afterward it has to stop and restart the server and reload the config so later tests are not affected. This is fragile and couples the test to a config-override facility. It should instead run against the config the server already serves, which leaves two chapters free and buys the rest by ad. It must still prove three things: the unlock dialog appears, closing it leaves the chapter locked, and only the ad reward unlocks it.

Today `aLockedChapterShowsTheUnlockDialogAndStaysLockedWithoutTheReward` calls `server.setConfig` with `JsonPrimitive` values for `freeChapterCount` and `autoBuy`, then loads the app config through `AppConfig.requestAppConfig`. It opens book 1006, taps forward once and expects the unlock dialog for chapter 1. Everything sits in a try/finally whose finally block stops the server, calls `start()` and reloads the config. That teardown exists only to undo the override. Without it, the one-free-chapter setting would leak into every test that runs afterward.

The served config already covers the case I care about: two chapters free, the rest bought by ad. I want the test to rely on that rather than patch the server at runtime. The nearby feedback test is also moving off server-side inspection and now checks the toast text instead, so probably the plan is to stop leaning on mutable test-server hooks. I still need to check whether `setConfig` keeps any other caller once this test drops it. With the override gone, the try/finally and the `JsonPrimitive` import can both go. I keep the config load itself, because the reader needs the config in place before the book opens.

With two free chapters the first locked chapter is index 2, not 1. Paging from the start would take many taps, and a fixed count would be brittle. So before opening the reader I save a reading record through `BookShelfDb.instance.saveRecordV2` with a `BookReadRecordV2` for book "1006", chapter 1, page 0. The reader then starts in the last free chapter. From there I tap at 0.9 and call `ready()` in a loop while `reader.view.pageLoader.chapterPos` is below 2. That crosses into chapter 2 however many pages chapter 1 has. One risk is that if the reader never reaches chapter 2, the loop never ends, so the record has to actually be honoured on open. Another is that the earlier 0.1 then 0.9 taps must still step back into chapter 1 and forward into chapter 2 again. That second forward step is what brings up the second dialog.

Every unlock query moves from chapter 1 to chapter 2: the locked check after the first dialog, the check after cancelling, and the check after `onRewarded()`. The steps in between stay the same. I idle the main looper for 300 ms, take `ShadowDialog.getLatestDialog()` as a `ChapterUnlockDialog`, cancel it, page back and forward, and confirm that a new dialog instance is showing.

The test should pin down four things. The dialog appears on entering the first chapter past the free range. The chapter stays locked while the first dialog is showing and again after the second one is shown. A fresh dialog appears on the next page change. The chapter becomes unlocked only after the reward callback fires.